In the nearby-search detail screen, the click handling for the category, area and grade popup grids stores each picked item in a throwaway local before reading its number. The same pattern appears in the nearby fragment. Tidy both so the handlers read more cleanly, with selection behaviour unchanged.

Right now, in each of the popup_category_gv, popup_area_gv and popup_grade_gv cases, the code calls refreshCheck(position) on the matching adapter. It then pulls the item into a local (model1, model2, model3) that is used only once, to call getNumber() and store the result in classificationTemporary, cityIdTemporary or gradeTemporary. These numbered locals add noise and nothing else. I'll chain getItem(position).getNumber() straight into the assignment and keep the 记录选中 comments where they are.

Behaviour does not change. Each handler still calls refreshCheck first, then reads the number into the same temporary field. The call order and any null case from getItem are exactly as before. NearbyFragment has the same three cases with the same locals, so I'll make the same edit there to keep the two screens alike. This is a pure refactor, so no new test is needed. A manual check that picking a category, area or grade still fills the temporaries is enough.